In DisabledSdk, the getSubscriptionStatus, getAllInAppMessage and setSubscriptionStatus stubs copy DISABLED_ERROR_MSG_TEMP into a local `reason` variable and then only use that copy. The alias adds noise and hides that every disabled path reports the same fixed message. These methods should refer to the message directly, and callbacks and logs must behave exactly as they do now.

Each of these three overrides declares `String reason = DISABLED_ERROR_MSG_TEMP;` and then uses `reason` once or twice. getSubscriptionStatus and setSubscriptionStatus use it only in the AbxLog.w warning. getAllInAppMessage uses it in the warning and also in Error.of(...) passed to the Completion. The variable is never reassigned or computed, so it only renames the constant. A reader has to look up what `reason` holds before seeing that it is the shared disabled message. I'll inline the constant at each use and drop the local, which matches how the other cleanups in this pass drop needless local aliases.

Behaviour should not change at all. The null checks through CommonUtils.notNull stay, and the callback result codes (-1, -255) for the subscription status results stay. The log prefixes "getSubscriptionStatus-", "getAllInAppMessage-" and "setSubscriptionStatus-" keep their text and order. Other methods in DisabledSdk may use the same pattern and are probably worth a look, but I'm leaving them alone here. A test could check that getAllInAppMessage hands an Error carrying DISABLED_ERROR_MSG_TEMP to its completion. It could also check that both subscription callbacks still get -1/-255 and that a null callback does not throw.